The weight-scale reading's body-composition calculation depends on a class called EnergyEstimator. That name suggests energy or calorie estimation and hides what the class actually computes from weight and impedance. It should depend on a class whose name says it estimates body composition, so that readers and callers of the estimation API are not misled.

Today calculateForUser in WeightScaleData builds a BiometricsInput and a zeroed BodyCompositionResult. It creates an EnergyEstimator and calls estimateFormulaB on it. If that returns false, it bails out; otherwise it wraps the filled result in BiometricsData. The class's only job here is to fill body-composition fields, so the name EnergyEstimator misdescribes it. The fix is a rename to BodyCompositionEstimator in com.garmin.health. Keeping the old name and adding a doc comment would leave the confusion in every call site. A subclass or alias would leave two names for one thing.

In this file the import, the local variable type, the constructor call and the header comment that names the estimator all change. The estimateFormulaB call, its arguments and the !ret check stay exactly as they are, so behaviour should not change. The estimator class itself and any other callers probably need updating too; I still need to search the project for remaining references, including native bindings or reflection by name. A test should confirm that calculateForUser gives the same BiometricsData as before for a complete reading, and that it still fails the same way when estimateFormulaB returns false.